The main screen's ticket tab should host the movie/cinema ticket page that shows the user's city in its title bar, in place of the current ticket fragment. A cinema-list link must still open the app on the ticket tab with the cinema side showing and the movie side hidden. This holds whether or not the ticket page already exists when the link arrives. The title bar should show the stored location city, so users see which city's cinemas are listed.

Today the main screen takes its ticket tab from the `bussiness.ticket` package. `startPayTicketTab` stores a static `showType` byte before sending the intent. When a new intent carries `main_tab_buyticket_showcinema`, the code sets `showType` to 3. If the fragment is already registered, it also clicks `titleBar.tabGroup.cinemaTab`. The link test asserts `isCinemaMode()` and the selected state of the cinema and movie tabs. None of that exists on the `mtmovie` page I am switching to. That page has separate cinema and movie root views whose visibility is toggled, and a title whose navigation bar shows the city.

I will carry the request as a static pending cinema flag on the new fragment. Only the cinema case (`showType == 3`) matters to that page, so a full type code is not needed. For a fragment that is already registered I will call `setCinemaMode(true)` directly, not click a title-bar view. The flag is nullable, so the test's tearDown resets it to null; clearing only `showType` would no longer touch it. The coupon bubble's click has to call something the new page has, probably `reloadOnStart`. `TicketCinemasView` and the title view probably need constructors that fit the page's setup.

The test should seed `loc_city_name` in the `mTimeMovie` preferences before launching, since the page probably reads its city from there while it sets up. It should then follow the cinema-list link through `JumpPage.openInternal` into the main screen and pin three things. The current tab is `payTicket`. `cinemaRootView` is VISIBLE while `movieRootView` is INVISIBLE, not GONE. The `navigationbar` text equals the seeded city.